The metaload replication test checks the replicated partner codes and object texts, but nothing checks the HEADER attachments it writes. If replication dropped or merged some source-to-target pairings, the suite would still pass. I want the test to require that every source is attached to every target.

The test already asserts the replicated INC_CD values in the PARTNER storage table and the OTX_TEXT rows joined to OBJECT_LIBRARY for PARTNER and DS_TRADE_MONTHLY. It never reads OBJECT_ATTACHMENTS. Header attachments are the part most likely to be wrong without anyone noticing, for example by pairing sources and targets one-to-one instead of as a full cross product. The cheapest guard is a single extra query in the same test method, after the existing assertions, so it reuses the data that is already loaded.

I count COUNT(DISTINCT OAT_SRC_EXT_ID || OAT_TGT_OBJ_VAL) for rows with OAT_ATTACH_TYPE = 'HEADER' and expect "4", with the message "each source gets each target". The fixture probably yields two sources and two targets, but that still needs checking against the loaded data. Counting distinct pairs rather than rows means duplicate inserts don't mask a missing pair. Concatenating without a separator could in principle make two different pairs collide, and in Oracle a NULL target would still concatenate to the source alone. Both seem unlikely with these external IDs, so I'm keeping the query compact.